The two "Exit" dialogs in MonthlyWorkActivity, for the expired plan and for login on another device, fetch the builder's parameter object a second time into a separate local just to set the button. This duplication makes the setup harder to read. Tidy it up without changing what either dialog shows or does.

In both places the code already holds alertParams, which it uses to set the message text (h) and the cancelable flag (m). Then it reads builder.a again into buttonParams only to assign the button label (i) and listener (j). If alertParams was itself taken from builder.a earlier in each method, as it probably was, the two locals point to the same object. The second one only adds noise. I'll drop buttonParams and set i and j through alertParams. The label stays "Exit", the listeners stay deleteExpiredAccount and AnotherDeviceExitListener, and builder.b() is still called last.

Before doing this, I need to check in each method that alertParams really is builder.a and not some other instance. Otherwise the button would end up on the wrong object. The same cleanup fits MonthlyPaymentActivity's Continue/Cancel dialog, and MonthlyWithdraw has a similar bulky StringBuilder. A quick manual check of each dialog should confirm the message is unchanged, the dialog can't be dismissed, and the Exit button still runs its listener.